In the news detail text screen, the second ad slot is tracked under names that say "related": one field for its shown state and one for its ad view. The slot actually lives in the second ad container and is built from the second ad parameters. The related-ads parameters are a separate thing that goes to the presenter and the related list. This naming misleads anyone reading the teardown, the event listener or the ad-placement code, and it invites mixing up the two. The second slot's state should carry names that match what it is. Behaviour should not change.

Today the fragment keeps two pieces of state for the second ad slot: a boolean saying whether it has been shown and an AdView reference. Both are named after "related", and so is relatedAdParams, which has nothing to do with this slot. The placement method checks the flag and returns early if the ad is already shown. Otherwise it reuses the cached view or builds one from secondAdParams via AdManager. It then sets the flag and puts the view into ad2Container. The teardown destroys and nulls that view next to firstAdView. The event listener unregisters itself once ad1Shown, the second flag and reportedExposure are all set. The comments already have to explain that this "related" state really belongs to the second slot, which shows how confusing the naming is.

I'll rename the flag to ad2Shown and the view to secondAdView. That matches ad1Shown, firstAdView, ad2Container and secondAdParams. I'll update every use: the teardown, the unregister condition, the early return, the cache-or-create logic and the flag assignment. I'll also rewrite the comments so they use the new names, and keep the note that relatedAdParams goes to the presenter and the related list. I won't rename relatedAdParams itself, because it really is the related-list config. I'm leaving the logic alone. That includes the unregister condition, which uses a non-short-circuit & between the first two flags. With plain booleans that gives the same result as && here, so touching it is out of scope.

These are private fields, so the compiler will catch any use I miss. It's still worth searching the class for other references before I finish. There's nothing new to test. The existing expectations should still hold: the second ad fills once, is reused rather than rebuilt, is destroyed on teardown, and the listener unregisters only after both slots and the exposure report are done.